When the video preview screen goes to the background and comes back, playback does not pick up where it left off. Coming back should continue the video from the point where it was paused, without reopening or restarting the media.

Right now onPause calls videoView.pause(), and onResume calls videoView.resume(). The comment in onResume notes that it also runs on the very first resume, straight after initViews has started playback. VideoView.resume() reopens the video rather than continuing it. So the position is lost on return, and on first show it probably reopens media that has only just started. What I want is plain continuation. I'll keep an int field, mPosition, and fill it from videoView.getCurrentPosition() in onPause. In onResume I'll call seekTo(mPosition) and then start().

On the first resume mPosition is still 0, so seeking to 0 right after initViews starts playback should do no harm. I'm only saving the position in a field, not in the saved-instance bundle. If the fragment is recreated, the position resets, which is acceptable for a preview. A test should pause partway through, resume, and check that playback goes on from about that position instead of from the start.